The screen observers are cluttered with explicit null-check calls on values that cannot be null: binding views, resource strings and `requireContext()` results. Several of these checks also carry label text such as "binding.ivAvatar" or "binding.tvDemoInfo" that names no field in the code around them, which misleads readers. I want these redundant checks gone from the invite-program observer and its sibling observers. The on-screen behaviour must stay exactly the same, and the code should read as ordinary Java.

In `InviteProgramDataObserver`, several values are passed through `Intrinsics.checkNotNullExpressionValue` straight after they are obtained. That covers the `image` and `labelText` binding views, the formatted description string from `getResources().getString(...)`, and the two `requireContext()` results. None of these can plausibly be null: `requireContext()` throws rather than return null, and `getString` with format arguments returns a string. The binding fields are probably non-null view references too, though that is worth confirming in the binding class. The check labels ("binding.ivAvatar", "binding.tvDemoInfo") do not match the `image` and `labelText` field names, so they add confusion rather than diagnostics.

I am simply deleting the calls rather than swapping them for `Objects.requireNonNull` or annotations. A replacement check would keep guarding values that are already guaranteed. The sibling observers get the same treatment: `ShareProgramStateObserver`, `SignUpPageDataObserver`, `SignUpPageStateObserver`, `OnBoardingLoadingObserver` and `NavigationStateObserver` lose their `checkNotNullParameter` and `checkNotNullExpressionValue` calls. The `kotlin.jvm.internal.Intrinsics` import goes wherever nothing else uses it. `OnBoardingLoadingObserver` still needs `Intrinsics.areEqual`, so its import stays. Whether the import can go in this file depends on remaining uses there, which I still need to check.

The only behavioural difference comes if a value somehow is null. Then the failure moves from the check to the first real use, such as `setVisibility` or the `SpannableStringBuilder` constructor. This is acceptable for values that cannot be null.

A test should confirm that the demo label is VISIBLE or GONE according to `isDemoUserMode`. It should also confirm that the bold font and dark green colour spans cover exactly the doctor name's range in the description, and that the text view receives that spannable.